A date/time panel gives a wrong date when midnight is shown in a display zone ahead of the data zone. For example, 02JAN2003 1800 GMT shown in GMT+6 should read 2400 on 02Jan2003. Also, a panel whose time was never set should return exactly the date and time typed into it.

When the displayed time lands on midnight, the panel shows "2400", and the date it shows has to be the day before the displayed midnight. Today, if the zones differ, that date comes from a stepped copy of htime whose time is first set to 1200, then converted with _dataTimeZone. That copy sits on the data zone's date, which for a zone ahead can be a day behind the displayed midnight, so the wrong day can come out. I'll instead convert htime itself to a java Date, take one minute (MILLISEC2MIN) off it, and format that with _dateFormat. A minute before midnight always falls on the day the 2400 belongs to, whatever the offset. The same-zone path, which uses tmpTime.date(4), stays as it is.

Separately, _dataTimeZone starts out null, so a panel that never received setDateTime probably fails or converts wrongly when getDateTime reads the typed text. It should default to TimeZone.getDefault(), the same as _displayTimeZone, so typed values pass through unchanged. The test should pin down two cases: 02JAN2003 1800 GMT shown in GMT+6 gives "2400" and "02Jan2003", and typing 02JAN2003 and 1430 into a fresh panel gives a time of "14:30".